Every screen built on PullToRefreshListView casts the result of getRefreshableView() to ListView before adding a header or footer, and GroupObjectFragment does this for its loading footer. The cast and the ListView import it needs are clutter the compiler can do without. The footer setup should read cleanly and behave as it does today.

In GroupObjectFragment I inflate refresh_footer_loading, hide it, and then call addFooterView(footerView, null, false) through ((ListView) listView.getRefreshableView()). The cast is probably left over from a time when the refreshable view was only typed as a generic View. It is redundant if PullToRefreshListView's getRefreshableView() now returns ListView, and the same cast appears across many activities and fragments. I still need to confirm that return type in the library, because removing the cast only compiles if it holds. If it does, I call addFooterView directly on the returned view and drop the android.widget.ListView import, since nothing else in this file seems to use it.

The footer arguments stay exactly as they are, null data and not selectable, and I change nothing else. Other files need the same edit. Any file that still uses ListView elsewhere, for example as the generic type in OnRefreshListener<ListView>, must keep its import. No new test is needed. A successful build is the real check, plus a quick look that the loading footer still shows on the last page.